The Glide module and the shared helper class rely on local placeholder types instead of the real library types. OhGlideModule extends DialogHelper and overrides onSetup, so Glide probably never recognises it as an app module. DialogHelper's hooks take unclear local types rather than Glide's own Glide, Registry and GlideBuilder. The drawable-to-bitmap helper tests for a local vector type, so an AndroidX VectorDrawableCompat may not be drawn into a bitmap. dispatchDarkModeState takes a custom callback, so ordinary Kotlin lambdas cannot be passed to it. All of these should use the standard library types, with behaviour otherwise unchanged.

DialogHelper declares an empty onSetup(Context, com.bumptech.glide.a, ComponentRegistry) and an empty onAttach(Context, AppComponents). OhGlideModule overrides onSetup with no body. The names a, ComponentRegistry and AppComponents are unclear. Nothing about them ties the module to Glide's AppGlideModule contract, so Glide most likely ignores it. The bitmap helper checks `instanceof CompatVectorDrawable`. dispatchDarkModeState calls resolver.apply(...) on a Resolver2.

The fix is to speak Glide's, AndroidX's and Kotlin's types directly. OhGlideModule should extend AppGlideModule and override registerComponents(Context, Glide, Registry). It still registers nothing, and its doc comment should name the new method. In DialogHelper I retype the two hooks to Glide/Registry and GlideBuilder, and I test for VectorDrawableCompat. The vector branch keeps drawing into an ARGB_8888 bitmap at the drawable's intrinsic width and height. dispatchDarkModeState takes kotlin.jvm.functions.Function1 and calls invoke.

Adding adapters that translate between the local types and the library ones would keep two parallel vocabularies alive for no gain, so I am not doing that. Using Function1 lets Kotlin callers pass a lambda as-is. Because Function1's invoke takes an Object, the boolean gets boxed and the return value is ignored. The precedence order and its comment stay the same:
1. Following the system wins.
2. Then an active schedule.
3. Then an inactive schedule without the ambient option forces light.
4. Only then the light sensor.
If none applies, the resolver is not called.

Every caller of dispatchDarkModeState has to pass a Function1 now. Any other subclass overriding onSetup or onAttach must match the new signatures, or its @Override breaks. I still need to search for those and for remaining uses of the old types, and the Glide dependency has to provide the classes I now import.

Tests should pin down four things:
- OhGlideModule is an AppGlideModule and leaves the Registry untouched.
- A VectorDrawableCompat is converted to a bitmap of its intrinsic size.
- A BitmapDrawable still returns its own bitmap.
- dispatchDarkModeState invokes the resolver once with the expected value for each preference combination, and never when none is set.